In the commission test, the step that opens an order's goods sheet takes whatever dialog Robolectric recorded last. If another dialog shows after the goods sheet, perhaps from a different screen, the test grabs the wrong one and fails for no real reason. The test should find the goods dialog reliably and wait until it is showing.

Right now, after tapping an order row's recycler view, the test calls ShadowDialog.getLatestDialog(). It assumes that dialog is the goods sheet. It then asserts the dialog is showing and looks up R.id.recyclerview in it. Nothing waits for the dialog to appear, and nothing checks that it is the right one. Another screen can show a dialog later, and the latest dialog is only correct if no other dialog came after it.

AppTest already has dialogWith(int id), which waits until a shown, still-showing dialog holds a given view. I am generalising it into dialog(Predicate<Dialog>) so that it returns the Dialog itself, because this test needs goods.findViewById and the isShowing check. dialogWith returns only the decor view. Here the predicate is that the dialog contains R.id.recyclerview. With that in place the ShadowDialog import in this test is no longer used and can go. The same swap applies to the other tests that still take the latest dialog: the wallet, distribution-centre and product tests. The test should pin down that the dialog it finds shows the goods list.